The key request in KeyManagerImpl passes the bare number 63 as the highest supported firmware version. Nobody reading it knows what the value means, and it can drift from the protocol layer's own idea of supported firmware. The value should be named and come from one shared place.

Right now the key request builds its URI with uriFactory.getRequestKeyUri(mobileId, 63). The 63 is unexplained. It is the upper bound, inclusive, of the firmware versions this client can talk to. If the protocol code raises that bound, this call site will quietly keep sending the old one. Other spots around the protocol code are already losing magic numbers, such as response code 9 and the admin-mode command types. So I want this value as a named constant in the tlcp package, next to the protocol code that actually decides what firmware it supports. The key manager then imports it from there. I could define a local constant in KeyManagerImpl, but that would only move the duplication, not remove it.

The constant has to keep the value 63 so the request URI stays the same. I still need to check for other callers passing the same literal and point them at the constant as well. A test that checks the key request URI carries the expected version parameter would catch any accidental change to the value.